The Robolectric test host cannot drive several things the new job tests need. It has no way to tap an action-bar menu item. It cannot close the app the way a user swiping it away does. Back always goes to the activity, even when a dialog is in front. Tapping text inside a list row does nothing useful. Dialogs of finished activities still count as showing. When the app calls finishAffinity, the old task stays on the stack. The host should behave like a real device in all these cases, so splash, privacy-policy and login tests reflect what a user experiences.

Right now step() idles the main looper and then collects the activities the app started. Nothing reacts to finishAffinity, so the activities of the old task stay on the host's stack. I plan to have a shadow record the call in a static flag. In step() I take a snapshot of the stack before idling. If the flag is set, I clear it and finish every activity in that snapshot. Activities started during the same idle come after the snapshot, so they survive. That matches "the task as it was" on a device. Finishing the whole live stack instead would wrongly kill the new screen. The shadow has to be registered with the test config, and I still need to check where that happens.

dialogs() currently returns every shown dialog that isShowing. A dialog whose activity has finished can stay "showing" in Robolectric. I want to keep only dialogs whose context is an activity still on the stack and not finishing. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper down to an Activity before comparing. back() then gives the key to the newest such dialog first, the way the focused window would. That is what the privacy-policy test relies on: Back must not get past a non-cancelable dialog.

tap() climbs to the first clickable ancestor. A row in a ListView is usually not clickable itself; the AdapterView handles the click. So while climbing, if the parent is an AdapterView, I call performItemClick with the view's position and item id and return. The config chooser ("Sydby Forsyning") needs this.

I also add tapMenu(id), which goes through ShadowActivity.clickMenuItem and fails loudly with the resource entry name when the item is not handled. closeApp() finishes every stacked activity and leaves the process running, so prefs and statics survive. Tests should pin down these behaviours. Decline leaves no top activity. An accepted policy stays accepted after closeApp and a restart. Back on the policy dialog keeps it showing. Choosing a config from the list reaches NavigationActivity.